The schedule list screen no longer builds against the shared base fragment, the pull-to-refresh list and the dialog classes, which now use one consistent set of lifecycle, list and dialog names. It still calls the old ones: layout and view lookup, the data setup hook, refresh start and finish, result delivery, paging, and the dialog text and listener setters. The screen needs to build again and behave as before: refresh when shown, restore its tab type, show the find-teacher button on an empty list, and keep the confirm and comment flows.

The fragment sets its layout and finds the list in initViews through setLayout and findView. In onCreate3 it restores listType from saved state, installs a ScheduleListAdapter, and refreshes if the page is already visible. setUserVisibleHint refreshes only once viewCreated is true. The list request takes its retry and cache decisions from listView.canRetry and canCache, feeds results through setData, and calls loadFailed from both showError and onFinish2. Paging goes through loadData(page). The other screens being moved to the same base classes show the new vocabulary: initView, setContentView, findViewById, initData, startRefresh, shouldRetry and shouldCache on the list, onRefreshResult, and loadPage. This fragment has to follow, or it stops compiling.

The fix is a rename, not a redesign. Each old call maps to one new call with the same role. refresh becomes startRefresh at every call site: the visibility hint, initData, refreshList, after a course confirmation, and in onActivityResult on RESULT_OK. setData becomes onRefreshResult. loadFailed becomes finishRefresh in both showError and onFinish2. onFinish2 itself keeps its name, so I leave that override alone. I considered adding thin wrappers in the base classes that keep the old names, but the other screens are already moving to the new names. Two vocabularies would only spread the confusion.

The comments need the same care. The note on listType says loadData sends no data_type, and the setUserVisibleHint comment mentions initViews and onCreate3. I update them to loadPage, initView and initData, or they would describe methods that no longer exist. The ordering they describe does not change. The pager may report visibility before the view exists, and initData then repeats the visible-and-created check, so the first refresh still happens exactly once whichever order the calls arrive in.

The dialogs follow the same naming. CommentDialog's setPositiveText and setNegativeText become setConfirmText and setCancelText, and setCommentListener and setCancelListener become setOnConfirmListener and setOnCancelListener. ConfirmCourseDialog gets setOnConfirmListener and setOnCancelListener too. Its notice string moves from setTitle to setMessage. I still need to confirm that ConfirmCourseDialog's setMessage accepts a string resource id, and that the notice looks right in the message area. Both dialogs are reused, so the listeners are still rebound on every show or result with the current item or order number.

confirmCourse and openOrderEvaluate move from private to package-private. The listener objects built here (ConfirmDialogListener, CommentDialogListener) take the fragment and call back into it. Under the new listener interfaces they are probably classes in this package rather than inner classes, so private access would not compile. I need to check where those classes live and that nothing outside the package relies on the wider access.

Other files change alongside this one: the base fragment and activity, CustomRefreshListView, the two dialog classes, and every screen that overrides these hooks. A grep for the old names will catch leftovers. Tests should confirm that a refresh fires once whether visibility arrives before or after the view is created. They should check that listType survives a recreate and is still left out of the request while it is -1. An empty list result should show the find-teacher button. After a confirmation, the list should reload, and the comment dialog should appear only when isComment is true on the to-confirm tab. Both error and finish should end the refresh indicator.